The ring painting routine in RingIndicatorSkin is hard to follow. Its local variables have meaningless names like base2, color2 and color3, so a reader can't tell which is the appearance track colour, which is the theme's track token, and which is the flattened opaque track that the edge wash and indicator colour are blended over. I'd like these locals renamed to say what they hold. Painting behaviour must stay exactly the same. This is a readability cleanup so future changes to the edge-wash path are less error-prone.

In the paint method, base2 holds appearance.trackColor(). It is used in two places: as the fallback when the theme's progressRingTrack token is fully transparent, and as the track colour in the plain path when there is no edge wash or no room for the inner stroke. Inside the edge-wash branch, color2 is the raw theme.get(ThemeTokens.progressRingTrack). color3 is that value, or the appearance fallback, flattened onto the background through blendWithAlpha. color3 then feeds three places: the blend for the outer wash sweep, the inner track sweep at widthValue, and the flattening of the indicator colour into baseColor. Because the names carry no meaning, the comments are doing all the explaining.

I'll rename base2 to trackColor, color2 to themeTrack and color3 to opaqueTrack. That makes the fallback line read as "theme track if visible, else the appearance track", and it shows that what gets passed on is opaque. I considered pulling the fallback-and-flatten step into a helper. It's used only once, though, and the comments already describe it, so a rename is the smallest change that fixes readability. I'm leaving metric, ring and widthValue alone. They are understandable from context, and touching them widens the change for no gain. All references are local to this method, so nothing else in the file or project needs updating. I just need to make sure every use is renamed consistently, including the plain drawSweep call near the end.

Since behaviour must not change, no new tests are needed beyond what exists. If the ring skin has rendering or snapshot tests, they should keep passing unchanged. That means both the edge-wash branch, with a transparent and a non-transparent theme track, and the plain fallback path should still paint identically.